When the server refuses a logistics lookup, for example because the order does not exist, the logistics screen stays stuck behind the progress spinner. The views stay empty and the user is never told why. Any reply, good or bad, should clear the spinner, and a refusal should show the server's message. Also, if the user leaves the screen before the reply arrives, the late reply should no longer reach the destroyed screen. Today it does, which can touch views and dialogs that no longer exist.

Right now checkLogisticsSuccess calls ProgressUtils.dismiss() only inside the branch for code 200. checkLogisticsFailure also dismisses it. A reply that arrives but carries another code, such as a missing order, leaves the dialog up forever with nothing filled in. The fix is to dismiss at the top of checkLogisticsSuccess, before the code check. Then every reply clears the spinner, whatever its code. For any other code I add an else branch that shows response.body().getMessage() through ToastHelper.shortToast. I prefix it with "" so a null message does not break the toast. I also reword the comments in onCreate and in the callback, since they describe the old dismissal rule.

The second problem is the lifetime of the callback. mCallback is registered with the shared Controller instance. Nothing here ever detaches it. The screen that calls in SureOrderActivity already uses Controller.getInstance().removeCallback in onDestroy, so I do the same here. That is simpler than checking isFinishing inside each callback, and it matches the existing pattern. IndentDetailsActivity has the same flaws and gets the same dismiss-and-toast handling. Its pay button also needs a guard for when mResult is null, because an order that was refused never sets it.

Tests should cover two cases. First, a refused order id opens the screen, shows the server's message as a toast, and leaves no progress fragment in the fragment manager after the main looper goes idle. Second, a LogisticsMsgActivity destroyed before its reply arrives must not crash. A fresh screen for a valid order should still list its steps.